The barcode scanner's frame decoding should run through the app's AsyncTaskExecutor, which passes task arguments as plain Objects. DecodeTask currently only accepts a byte[] frame, so it cannot be started that way. That blocks scanning ONT serial numbers with the camera, including in Robolectric tests.

DecodeTask extends AsyncTask<byte[], Void, String>. Its doInBackground takes byte[]... frames and builds a PlanarYUVLuminanceSource from frames[0], covering the full width and height of the NV21 luminance plane. It then returns the decoded text, or null when the frame holds no code. The executor hands the frame over as an Object, so the generic parameter has to become Object. I could have adapted the executor instead, but it is probably shared with other tasks. Changing only this task is the smaller step.

With Object... as the parameter, I cast frames[0] to byte[] at the point where the luminance source is built. The decoding logic stays the same. I also update the class comment so it says the frame arrives as an Object. I still need to check that CaptureActivity submits the frame through the executor and resets its decoding flag after each result. The test should feed a blank frame first and then a QR frame. It should then assert that the activity finishes with RESULT_OK and returns the code in its result.